The face-verification "still under review" response code 5001 is written as a bare number in more than one place, including FaceVerifyPresenter and OperateExamVideoActivity. Give it a single shared name so every check means the same state and cannot drift apart.

Right now FaceVerifyPresenter compares baseResponse.getCode() against the literal 5001. When it matches, it calls mRootView.verifyWait with filePath, examId, paperId and state, then returns before the failure callbacks run. OperateExamVideoActivity uses the same literal in its own branch, which records a NETWORK_CONGESTION reason for Umeng. The two sites mean the same server state but share nothing. If the code changes on the server, or someone mistypes it in one place, the wait handling quietly breaks in one screen only.

I'll put a FACE_WAIT_STATE constant in the project's existing Constants class, import it here and use it in both comparisons. That keeps the value at 5001, so behaviour stays the same. I'd rather not add a helper method or an enum for a single code. Other places probably still use the raw 5001, so I'll search the project for it. A test should check that a 5001 response still calls verifyWait and skips the failure path.